The home-screen bullet dialog's binder relies on an unclearly named `DialogBinder` base and a `loadRadius` helper whose origin is hard to trace. It should bind through DialogX's own `OnBindView` and use a rounded-image loader from the shared image utilities. That keeps the dialog's dependencies readable and maintainable.

`BulletBinder` currently extends `p9.DialogBinder<CustomDialog>(layoutId)` and imports `loadRadius` from `wa`. These packages have unclear names and tell a reader nothing about what they are. The dialog is a DialogX `CustomDialog`, and DialogX already provides `OnBindView<CustomDialog>` with a layout-id constructor. Extending that directly removes the indirection. Alongside the existing `ImageView.load` in the Glide-backed helpers, I'm adding an `ImageView.loadRadius(url, placeholder, radius)` that applies `RoundedCorners(radius)`. The binder then imports `images.loadRadius`.

The binder body should not need changes, as long as the override it implements and the `loadRadius` call match the new signatures. That still needs a check. The callback order must hold: the image click runs the callback and then dismisses. Other users of `DialogBinder` or `wa.loadRadius` probably need the same switch before the old pieces can go. A test should confirm the dialog inflates the bullet layout, loads the image with rounded corners, fires the callback before dismissing, and closes from the close button.